Folder rows in the Collections and Downloads tabs look wrong. A closed folder's name is hard or impossible to read against its dark row. The "This folder is empty" hint also shows under folders where it has no place: closed folders, and even a folder that holds videos, such as "General" in Downloads. Each folder name should show light on its dark row. The empty hint should appear only after the user opens a folder that really has nothing in it.

I want the fix pinned by tests that look at what is actually drawn. In the collections test, after the check that "No results found" is hidden, I look at the closed "Legs" folder. Its label must read light on a dark colour, and no "This folder is empty" text may be shown. Once I click the row, the hint must appear, which I wait for with AppDriver.runUntil. In DownloadsTest I make the same checks on the "General" folder, which holds two videos, so the hint must never show there.

To judge contrast I add a companion helper, onDarkRow, next to shownText so that both test classes can import it. It walks up from the label to the nearest view that has a background. It then reads that background as a ColorDrawable and requires its luminance to be under 0.2 and the text colour's luminance to be over 0.6. Reading from the nearest ancestor with a background means the helper does not care whether the colour sits on the TextView itself or on the row container. If that background is not a ColorDrawable, for example a shape or a ripple, the helper returns false. The row probably needs a plain colour background for the check to pass, and I still need to look at how the folder row sets its background. Checking the hint through shownText, which requires the text to be shown and to have a nonzero width, keeps a view that is laid out but hidden from counting.